The join-tab test in TabPagesTest prints a "LIST <count>" line to standard output every time its wait condition is polled. This clutters the test output with leftover debugging noise. The wait should check the same condition silently, with the test's behaviour and assertions unchanged.

In joinTabListsSignUpsOpensOneAndShowsVotePage, the lambda passed to AppTestSupport.waitFor prints "LIST " plus the adapter count on every poll. Only then does it return whether list.getAdapter().getCount() equals 5. The print was probably added while chasing a timing problem with the sign-up list. It adds nothing to the assertion, and depending on how often waitFor polls, it can fill the test log. I will reduce the lambda to a single expression that returns the comparison. The condition stays exactly the same, so the test still waits for five items before calling performItemClick at position 2.

I am not replacing the print with a logger or a failure message in waitFor. The count adds nothing once the wait succeeds, and any better timeout reporting belongs in AppTestSupport itself. Nothing else in this test depends on the print. A sibling helper in AppPluginTest is being tidied at the same time: its exec now returns null when no JavaScript has been evaluated, rather than calling replace on null. That change is separate from this one.